MissCatalog still uses the short, unclear names for the support-library types. The graphics context is `o`, the data table is `javax.microedition.a.c`, and the resource pack is `javax.microedition.a.d`. Its calls are one-letter names such as `a`, `d` and `g`. The library's types and members are being given readable names across the project, and this class has to compile against them and be easier to read, with no change in behaviour.

Today MissCatalog holds its miss table in a field of type `javax.microedition.a.c`. It loads the table through `pack.g("/Miss.xls")` on a `javax.microedition.a.d`, and it reads the row count as `missData.a` and cells as `missData.d(row, col)`. `drawMiss` takes an `o` graphics object. The names say nothing about what they are. The library is being renamed to Graphics, ResourcePack and Table, and Npc, AchievementManager and MapScene already use those names. So this file will stop compiling unless it follows. The fix is a plain mapping. `c` becomes Table, `.a` becomes `rowCount`, `.d` becomes `getValue`, `d.g` becomes `getTable`, and `o` becomes Graphics. I keep every signature, column index and condition as it is. Column 4 is still matched when the slot is 0, and column 5 when the slot is below 3.

I rename the types rather than add a wrapper or fully qualified aliases, because the other files already import the new names directly. A wrapper would only add a layer. Callers of `loadMissData` and `drawMiss` need a check that they pass the renamed types. Npc probably does this, since it now declares its table and images with the new types. A useful test loads a small Miss table, checks that `getMissCount` matches the row count, and checks that `drawMiss` still finds the same row for a given `spriteId` and slot as before.